The status toolbar in MainActivity keeps following the store after the screen is paused. Its store listener is never released, so every pause and resume cycle adds one more listener that updates a hidden activity's views. A paused toolbar should ignore new unit status and store changes. Once resumed, it should show the latest values, such as the current voltage. A test should cover a repeated pause and resume cycle.

In onResume, StatusToolbar posts the notification runnable, subscribes to ModemState.onlineSubject and calls TherminalApplication.store.subscribe with a StatusToolbarStateListener. It throws away what the store returns. The updateSubscription field is typed as an rx Subscription and never receives the store subscription, so the pause path has nothing to cancel. Each resume adds another live listener. The cleanest fix is to keep the store's own subscription type, redux.api.Store.Subscription, in updateSubscription and unsubscribe it when the toolbar pauses. I still need to check that the pause path actually releases it and clears the field. A "resumed" flag checked inside the listener would hide the symptom, but the listeners would still pile up, so I'd rather release them. Catching up on resume should already work, because onResume posts the update runnable right away.

In BackgroundJobsTest I keep the activity controller so I can drive its lifecycle. The existing first status line still gives 12.6V. I then run pause, resume, pause, so a listener left over from the extra cycle would show up. While paused, I feed a new status line with 13.90 volts and dispatch AppAction.TabSelected(1) to cause a store change, then idle the main looper. The voltage must still read "12.6V". After resume and another idle, it must read "13.9V". That pins down both sides: nothing runs while paused, and the toolbar is current again on resume.